Page scripts can no longer open or close the progress dialog on Android 4.2 and newer. Calls to show and hide from JavaScript do nothing, so pages get no loading feedback. Both show variants and hide should be callable from page JavaScript again, on new and old devices alike.

This class is a bridge object for page scripts. Its public methods are show(message, cancelCallback), the single-argument show(message) that passes an empty callback, and hide(), which posts its work to the UI thread. When an app targets API 17 or higher, WebView exposes only public methods that carry the platform's JavascriptInterface annotation. None of these methods have it, so the calls never reach Java. Keeping an old target SDK would hide the problem, but it blocks moving forward, so I'll annotate the three methods instead. The class already implements a project type that is also called JavascriptInterface. A bare @JavascriptInterface would probably resolve to that type, so I'll write the fully qualified android.webkit.JavascriptInterface and leave the existing implements clause alone.

Both show overloads need the annotation. Each overload is looked up separately, so a script calling show with one argument would still fail if only the two-argument form were marked. The other bridge classes, such as the title bar, GPS, image selector, download and language plugins, and the activity's showImageActivity, have the same problem and need the same treatment. A test on an API 17+ device should call show with and without a callback, then hide, from page JavaScript. It should confirm that the dialog appears, that it can be cancelled only when a non-empty callback is given, and that hide dismisses it.